On the budget page, each disbursement row and its value, date, currency and remove controls get a random id between 0 and 999. Ids can repeat between rows, so views in the same layout may share an id. Also, clearing the project budget field or a disbursement's value keeps the old number, so a user cannot remove a budget they entered. Every generated id on this page should be distinct, and a field that no longer holds a number should leave the value empty.

Right now addBudgetDisbursement gives the inflated row and its four children (budgetValue, budgetDate, disbursementCurrency, removeDisbursement) ids from rand.nextInt(1000). Five draws per row from a range of a thousand can collide once there are a few rows. The comment already admits the ids are not unique; they are not used for lookups here. Still, duplicate ids in one hierarchy are fragile, and the accessibility and effectiveness fragments are moving to counters for the same reason.

I'll use a per-fragment int counter and pre-increment it for the row and each child, so the first id is 1. For this to hold "each time the rows are built", the counter has to be declared as a field and set back to zero wherever the disbursement lists are rebuilt, before the rows are added. I still need to find that spot; it is probably where budgetValueList is recreated. A counter is better than checking random ids against the hierarchy: it is deterministic, costs nothing, and matches the other fragments. I'm not adding an offset here, because nothing in this class calls for one.

The text handler strips commas and parses. Unparseable text, including an empty field, is caught and ignored, so the stale value stays. In the catch I'll set the disbursement's budget, or monitoring's project budget, to null. I need to confirm that setBudget and setProjectBudget take a boxed Double, and that save or display code copes with null. Tests should check that "1,250.5" stores 1250.5, that emptying the field gives null, and that ids across several rows are all distinct.